Background subscriptions across the codebase go through several overlapping helpers (RxSubscriptions, DisposableUtils, and addTo/addSubscription variants), so the same job has different names in different classes. We want one consistent entry point for subscribing in the background, so callers are uniform and easier to maintain.

In this monitor, two streams are subscribed through RxSubscriptions.subscribeInBackground into the shared disposables composite. The first is bluetoothMonitor.observeConnected, filtered by isEnabled and passed through flatMapSingle with delayAfterToggle. The second is featureFlags.observeKeys, mapped through isBeaconRangingFeature and then distinctUntilChanged. Other classes do the same job through DisposableUtils.subscribeInBackground, DisposableUtils.addSubscription or RxSubscriptions.addTo. That scatter is the whole problem. I am pointing every caller at a single RxUtils.subscribeInBackground instead of keeping one of the older helpers and making it the standard, so no class has to pick between near-identical names.

Here the edit is only the class name. The stream pipelines and the disposables argument stay as they are. What I still need to check is that RxUtils.subscribeInBackground takes the same arguments and does the same background subscribe and composite registration as the old RxSubscriptions version, because that is what this monitor relies on. I also need to fix imports and delete or retire the old helpers once nothing calls them. A test should confirm that both subscriptions still land in disposables and stop when it is cleared.